The widget authentication screen still uses the old names for the account ID field (dAccount) and for the key manager accessor. Other screens, such as passcode lock authentication, are moving to one field, accountId, and to getCryptKey. This screen should use those same names, so that the ID it shows and the ID it saves after login match what the rest of the app reads.

Today this activity gets the key from app.keyManager.getKey() before decrypting the repository's accounts. The list rows set the ID text from item.account.dAccount. After a login attempt it writes the entered ID into account.dAccount, next to dHash, password and authenticated. The passcode lock screen shows displayId for the same row, so two screens read two different fields for one piece of data. The model and key manager are probably getting a single accountId field and a getCryptKey accessor. If that is right, this file stops compiling or drifts out of step.

I'll switch the accessor to getCryptKey and make both the read and the write use accountId. The hash stays derived from inputDAccount, so dHash does not change. I'm not touching the decryption loop or its early stop on IllegalStateException; this is a rename only. Every remaining use of dAccount, displayId and getKey across the project still needs a look. A test should check that a list row shows accountId, and that after submitting credentials the account holds the entered ID in accountId, with dHash equal to AccountKeyUtils.hash of that ID.